The intro activity's static handle to the current instance keeps pointing at it after it finishes, until some later instance replaces it. That holds a dead activity and its views in memory. The reference should be let go when the activity is destroyed.

Right now onCreate in TimerAppIntroActivity sets the static activeInstance to this, and nothing ever clears it. The existing comment says as much: after finish() the field still refers to the activity until another instance overwrites it. A static field outlives the activity, so the destroyed activity, its slides and its context cannot be collected. The natural fix is to override onDestroy, call super, and null the field. I don't want to use onPause or onStop, because the activity is still alive then and anything reading activeInstance would lose it too early.

The one edge case is ordering. A new instance can be created before the old one's onDestroy runs, for example when it is started again while the old one is still finishing. So I clear the field only when activeInstance == this, which leaves the newer instance in place. I'll also reword the comment to say the field lasts until the activity is destroyed or replaced. Callers of activeInstance probably need a look to confirm they handle null. A test should check that the field is null after destroy, and that destroying an older instance after a newer one is created leaves the newer one set.